The field in HoleScreen named bounceCount does not count bounces. It holds the player-adjustable camera/aim rotation that gets passed to FixedMath.heading. The misleading name makes the shot and camera code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

In HoleScreen, bounceCount is reset to 0 in prepareShot. Its only read here is as the last argument to FixedMath.heading, which feeds the heading computation alongside the from/to coordinates. ShotController adjusts it by swingCount, with the sign depending on game.quadrant, and wraps it by 360 when it goes below -100 or above 320. Nothing about it relates to ball bounces; it is an angular offset the player steers. I'll rename it to viewAngle in the declaration, the reset and the heading call.

ShotController also has to change, since it writes game.bounceCount directly in the key-handling cases. I should still search the project for any other references. The rename is purely mechanical, so the reset-to-0 on each shot and the wrap bounds stay exactly as they are. A test should confirm the game builds and that rotating the view and then starting a new shot still resets the angle to zero.